The platform advertisement view no longer builds against the current shared model and helper APIs. The ad entity's flags, the rounded-image loading helper, the dialog confirm callback and the indicator adapter's stored position have all changed shape, and this view still uses the old forms. I want the view updated so it compiles and behaves exactly as before. Flipping should start only when the ad is selected and has more than one item, the close button should follow the clickable flag, images should load with the same rounded corners, and the confirm dialog should work unchanged.

In the bind path, the view reads `entity.isSelected` to decide whether to start the `PageViewFlipper`, with `flipInterval` taken from `columnCount`. It reads `entity.isClickable` to hide or show `closeButton`. Each image is loaded through a `loadRounded` extension on `ImageView` with a `dp_6` radius. When the indicator is shown, the flipper's `displayedChild` is pushed into `baseAdapter.extraData`, both at bind time and in the flip-previous and flip-next callbacks. The confirm dialog is built with an anonymous `CoupleButtonDialog.OnConfirmListener`.

All of these now break against the shared APIs. The entity exposes its flags as plain `selected` and `clickable`, which matches what the other advertisement view now uses (`closed`, `loading`, `enabled`). `loadRounded` is a top-level function that takes the image view as its first argument. The dialog's listener type is `ConfirmListener`. Setting `extraData` with the nullable result of `flipper?.displayedChild` no longer compiles, so it probably now holds a non-null value. For each one I follow the new signature as it is and leave the surrounding logic alone. Wrapping the old names in local shims would only hide the migration.

The one real decision is what to store when `flipper` is null. I use `0`, which marks the first indicator as current. That is the natural default, and the flipper is accessed safely everywhere here, so a missing flipper already means no flipping. Inside the flip callbacks I keep reading the outer view's `flipper` through `this@PlatformAdvertisementView` rather than the callback parameter, so the behaviour stays as it is. The unchecked cast of `entity.items` to `MutableList<String>` stays as it is; this task is not about that.

A test should check three things. Flipping starts only when `selected` is true and there is more than one item. `closeButton` is gone when `clickable` is true and visible otherwise. The indicator position follows `displayedChild` after flips in both directions and falls back to 0 without a flipper. Other callers of the renamed entity fields and the moved helper probably need the same update and still need a look.